The checkout view model's amount calculation and analytics payload still read the old cart response fields for the points discount, item count and product tag. It needs to read the cart response's current fields, so that checkout builds and the payable total and cart-count event stay correct.

Right now the view model subtracts the points discount as the nullable `pointsDiscountAmount`, falling back to 0.0. The analytics block only fires when `cart.numberOfItems > 0`, and then sends that same `numberOfItems` as the product count. It also builds the tag inline: `productTag` when it is non-empty, otherwise "". The cart response has been reworked. Other callers such as `GetCartUseCase` and `CheckoutActivity` now use `getPointsDiscountAmount()` and `cart.productCount`, so these old reads no longer line up with the model.

I'll switch to `getPointsDiscountAmount()` and `getProductTag()` rather than keep my own null and empty handling. That keeps the defaulting in one place, and those accessors probably return 0.0 and "" for missing values, which still needs a quick check. `productCount` is nullable, so both the guard and the value default to 0. A null or zero count must still send nothing. A test should pin down three things: an empty cart sends no event, a cart with items sends its `productCount`, and the total subtracts the points discount.